ScreenCoroutineOwner still reads its default dispatcher through the project-local Dispatchers and CoroutineDispatcherHolder types, unlike related classes. It should get the default dispatcher from the standard kotlinx.coroutines API so the code is consistent, readable, and easier to maintain.

Today the constructor creates a supervisor job and reads `Dispatchers.a` into a local `CoroutineDispatcherHolder`. It never uses that value afterwards; the read is only a side effect before `coroutineContext` is built from the job, `MainDispatcherLoader.a.A` and `ExceptionHandlers.defaultHandler`. The unclear field name `a` and the local holder type make it hard to see that this is the default dispatcher. Related frame and adapter classes are moving the same read to `kotlinx.coroutines.Dispatchers.getDefault()` typed as `CoroutineDispatcher`.

I will switch the two imports and that one statement to match. I will keep the local read rather than drop it, because the others keep theirs and the initialization ordering may matter. The context construction and the disposal listener registration stay as they are. A test should check that the built context still carries the supervisor job and the default exception handler.